OptionalFlag's constructor and methods use meaningless parameter names such as str, num, str2 and bool. Readers cannot tell which argument is the count and which is the description, so it is easy to pass them in the wrong order. The parameters should have names that say what they are, with no change at all in how the class behaves. Other interfaces in the project need the same cleanup.

The constructor takes (Boolean, String, Integer, String). It stores the first as value and the Integer as count. It stores the last String as description, turning null or empty into null. construct returns the shared TRUE or FALSE when str, num and str2 are all null, and otherwise builds a new instance. isRequired copies the field into a local bool and treats null as false. withDescription passes its argument as both String parameters. I am renaming the parameters after the fields they feed: value, count and description. The second parameter's role is unclear from this code, so it keeps the name str, and I won't guess a meaning for it. The goal is names only, so withDescription keeps passing description in both positions.

In isRequired, renaming the local to value shadows the field. The right-hand side still reads this.value explicitly, so that is fine. In the constructor the assignments use this., so shadowing is harmless there too. The same treatment applies to WebActionListener, RowCursor and the setBold binding adapter. Any existing tests should still pass unchanged. They should cover construct returning TRUE or FALSE when the extra data is null, empty descriptions being stored as null, and EMPTY not being required.